The create-password screen that a new user reaches to enter the OTP and set a password does not get its dependencies. Its view model factory field is never filled, so the screen probably cannot build its view model and the OTP, resend and user-creation flow breaks. Other activities such as the welcome, maintenance and fuel home screens are already injected through the app's Dagger graph. This screen should be injected the same way, so a new user can verify the OTP, set matching passwords and have the account created.

The app component's generated map of activity classes to injector factories has three entries today: MaintenanceActivity, WelcomeActivity and FuelIoclHomeActivity. Each has a Provider of a subcomponent builder, a builder class that checks its seed instance, and an impl class whose inject method fills the activity's fields. CreatePasswordOTPActivity has an injected factoryModel field, since a members injector with injectFactoryModel exists for it. But the activity is not in the map and never calls AndroidInjection.inject, so nothing sets that field. The field is probably still null when onCreate goes on to create the view model.

There are two parts to fix. The activity needs a subcomponent that dagger-android can find, and it must ask to be injected. For the first I will add a module beside the existing ActivityModule_Contribute… ones. It declares a CreatePasswordOTPActivitySubcomponent that extends AndroidInjector of the activity, with a Builder seeded by the activity. For the second, the activity calls AndroidInjection.inject(this) in onCreate. That call sits after setContentView and before the intent extras are read and the views are set up, so the factory is in place before anything uses it.

I could have built the view model factory by hand inside the activity. That would split it from the rest of the app and skip the shared factoryViewModelProvider that the other screens use. Following the existing per-activity subcomponent pattern keeps every screen wired the same way. The new subcomponent's inject method just hands factoryViewModelProvider.get() to injectFactoryModel. The subcomponent needs nothing else, so the impl keeps no state from its builder.

The component class needs matching parts. I will add a createPasswordOTPActivitySubcomponentBuilderProvider field and set it in the initialize step next to the fuel home one, returning a new builder on each get(). I will add a map entry for CreatePasswordOTPActivity.class and raise the newMapBuilder size hint from 3 to 4, together with the comment that says to keep it in step. The map entry needs the same raw Provider cast as the others, because a Provider of the Builder is not a Provider of AndroidInjector.Factory under Java generics. The builder keeps the existing guard: build() throws IllegalStateException with the canonical class name if no seed instance was set, and seedInstance rejects null through Preconditions.checkNotNull.

Beyond this file, I still need to check that the new module is listed in the modules the app component pulls in. Without that, the subcomponent declaration is not part of the graph. I also need to check that the App class dispatches activity injection through the map. Since the other three activities already work, the dispatch part is probably in place.

A Robolectric test should open the activity with the extras it expects: KEY_USER_CREATED false, KEY_MOBILE, and a first and last name. It then drives the screen. The resend OTP button starts disabled and becomes enabled after the main looper is idled for two minutes. Tapping it makes the server issue an OTP and shows the resent-success toast. Entering that OTP with matching passwords and tapping next shows "User Created Successfully!" and stores the password for the new mobile number. A second case types mismatched passwords and checks two things: the confirm field shows "Password is not matched", and no user exists for that number. Both cases only pass if injection worked, because the view model comes from the injected factory.